When the contact tree screen is recreated (for example after rotating the device) while the search view is showing, it should come back with its two fragments, the search still shown and usable. It should not get an extra pair of freshly built fragments. Picking a contact through search must keep working across rotation.

Right now initFragments always builds a new ContactListFragment and a new ContactSearchFragment from selectEnable and goes on to set them up. On a recreated activity the fragment manager has already restored the previous pair. So we probably end up with duplicates, and their hidden/shown state and the hint no longer line up with what the user saw. The fix is to look both fragments up by tag first, using each class's simple name. If both come back, I reuse them. I leave their hidden state alone, call setUserVisibleHint(true) on whichever one is not hidden, and return before creating anything. I do this rather than removing the restored fragments and rebuilding, because that would lose the search state the user was in.

There is one edge case I still need to check. The lookup only works if the fragments were originally added with those same tags, so I need to confirm that in the existing setup. If only one of them is found, the code falls through to creating both, as it does today.

The test should open the pick screen with selection enabled, tap iv_Right to show search, and recreate the activity. It should then assert that there are exactly two fragments, that the search view is shown, and that typing a name still finds the person.